The RecyclerView adapters build their cell views through a call on the `helper.DrawableNameFormatter` helper. That helper's name and its `inflate`/`e` methods give no hint of what they do. Cell creation should use the standard Android inflation path, so view creation is readable and does not depend on that helper.

Right now `GroupAdapter.onCreateViewHolder` gets the `alias_cell` view from `DrawableNameFormatter.inflate(parent, R.layout.alias_cell, parent, false)`. The other adapters do the same with their own layouts, and some of them call a method named `e` with the same argument shape. From the arguments, the helper probably just inflates from the parent's context, but I still need to check its body to be sure it does nothing extra. If it does only that, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the direct equivalent. Passing `false` for attach keeps the same RecyclerView contract: the parent supplies layout params, but the holder is not attached to it.

I'll replace the helper's import with `android.view.LayoutInflater` in each adapter. I won't keep a thin wrapper, because that would only hide the standard call again. After this, I still need to look for other callers of `DrawableNameFormatter` before anyone decides whether it can go. A test should confirm that each holder still gets its expected layout and that the child views it looks up still resolve.